In the sound player service, the field that holds the NotificationManagerCompat is named soundHelper. That name suggests an audio helper rather than the notification manager it actually is, which misleads anyone reading or changing notification code. The field should get a name that says what it holds, with behaviour unchanged.

The service keeps a public NotificationManagerCompat field called soundHelper and sets it in setup with NotificationManagerCompat.from(this). This happens right after isPlaying is set and before the becoming-noisy receiver is registered. Nothing about the name points to notifications, so someone looking for where notifications are posted or cancelled could easily skip past it. I'll rename it to notificationManager, which matches its type and sits clearly apart from the audioManager field next to it. This is a pure rename. The initialisation order and the value stay exactly as they are.

Because the field is public, other classes might reference it. A project-wide search for soundHelper still needs a look, so I'll do that alongside the rename in this class and update any remaining uses here. Tests need no new assertions. Building the project is the real check that no stale reference remains.